In the video player, tapping previous on the first video or next on the last one pushes the current index out of the list. The tap that follows then looks like it does nothing. It also saves the position needlessly. At either end of the list these buttons should simply do nothing.

Right now the iv_prev handler runs whenever currentIndex >= 0. On the first video it saves the position and decrements to -1, and switchVideo ignores that. The iv_next handler runs whenever currentIndex <= videoList.size() - 1. On the last video it saves and increments to the list size, which playVideoAt ignores. The index ends up out of range. The next tap in the opposite direction only pulls it back to the video already playing, so the user sees a dead tap, and savePosition has already run with nothing having changed. I would rather make the guards strict, currentIndex > 0 and currentIndex < videoList.size() - 1, than rely on the callees to ignore bad indices. That way the index never leaves range and no save happens at either boundary.

The player test has to change. At the last video, tapping next after seeking should leave the display unchanged and should not save a position for that file. A single tap on prev should then open the previous video, along with its resume dialog. At the first video, a prev tap followed by next should move forward to the next video straight away, instead of staying on the first one.